Users without full HK quote access, or without the HK agreement switch turned on, should still get live quotes for dark (grey-market) HK stocks in their custom watchlist group. Today that only works by accident: the dark-stock subscription depends on an HK list built on an earlier call, which may not exist yet, so dark stocks can go unsubscribed. Leaving the page should also stop the dark-stock "optional_grey" feed, which currently keeps running. The watchlist should subscribe dark stocks reliably on the first load and release every subscription it opened when it unsubscribes.

The subscription routine fills `subscribeHKStockList` from `allStockList` only when both `UserConfig.getUserHKAuthority()` and `SwitchConstants.isFindAgreementForHKStock()` are true. It then unsubscribes and resubscribes that list under "optional". For users who fail either check, the comment says only dark stocks go out under "optional_grey", taken from a list that was only built on an earlier call and may still be null. On the first call for such a user, or for any user who never had the authority, the list is null. The grey subscription probably does nothing, so dark stocks never get live updates.

My fix is to move the loop that collects the "HK.code" flag codes out of the condition so the list is always built from the current `allStockList`. The authority check then only decides which branch uses it: full "optional" for authorized users, and the dark-stock path otherwise. I'm not adding a second list for the grey path. Both branches draw on the same HK codes, and keeping one list also lets `unsubscribeHKStock` work for both kinds of user. The loop keeps its per-item try/catch and its `contains` check against duplicates. One thing to note is that the list still only grows and is never cleared here. I'm not changing that in this fix.

The second half is `unsubscribeHKStock`. It only unsubscribes "optional", so any "optional_grey" subscription stays live. After the "optional" unsubscribe, I'll run `DarkStockManager.getDarkStockFromList` on the same list and unsubscribe that subset under "optional_grey" if it isn't empty. For an authorized user this probably just sends a harmless extra unsubscribe. I still need to check that the else branch uses that same helper, so the two sides match. A test should check three things: an unauthorized user's first subscription sends the dark HK codes under "optional_grey", an authorized user still gets the full list under "optional", and `unsubscribeHKStock` releases both topics.